The upload path builds its JSON payload and sends it in one step, so nothing can check what an upload would contain without actually making a connection. We need to verify that recorded events are kept until a successful upload, all go into a single upload, and respect the event kinds the remote config enables. The payload should be inspectable on its own, while sending, retry scheduling and upload timestamps behave as they do now.

Right now `a` assembles a JSONObject from the confirms, state, metrics snapshot, user and session data, metrics version, events and current state. If that throws, it logs JSON_ERROR through the error reporter and returns null. Otherwise it calls `client.requestConnection` with the upload URL and the body string. Then, under the instance lock, it either records `lastUpload` from the clock or schedules a retry, using the config's retry interval or the `RemoteConfig.DEFAULT` value when that is null. Because building and sending are fused, a test can only see the payload by intercepting the HTTP client, which is heavy and fragile under Robolectric.

I'll move the JSON construction into its own package-visible method that returns the body, or null when it cannot be built, and have `a` call it and then do the request and bookkeeping unchanged. The null case has to stay as it is: return null before any connection is attempted and without scheduling a retry. I prefer this split to mocking `client` because the new event-upload test can then call the builder directly with events taken from the store and assert on the `events` array. Since the sent copies may be filtered, the local store's cleanup can no longer match rows by content. It has to drop the oldest rows by count, and I'm changing that alongside. The test should pin down that both recorded events survive in the store and appear together in one upload body.